The two menu tests that choose "Exit" wait for the phone display to become null. That is not the real end state, and it leaves the emulator in a bad state for the tests that follow. The tests should wait until the emulator is actually back at its launcher with a usable display, then let it settle, so later tests start clean.

Right now both exit tests, the main-menu one and the one that picks "Exit" from menu1 after checking it at index dn1, press FIRE and then wait for Phone.display() to be null. That null is probably only a passing state while the MIDlet shuts down. Once the game's destroy path finishes, control most likely goes back to the emulator's launcher, which sets up its own display. So a test can stop too early, or leave the shutdown still running when the AfterEach and the next test begin.

I'll make the test wait until MIDletBridge.getCurrentMIDlet() is a Launcher and Phone.display() is non-null again. Both conditions matter: the launcher can be current before its display exists. After that wait I call Phone.settle() so any queued events drain. The test should pin down that exiting returns to the launcher with a live display. It should not only check that the game's display disappears.